The preferences helper and several tests open SharedPreferences with a bare 0 as the mode argument. The class comment even has to explain that 0 means private mode, which shows the literal does not say what it means. Readers and lint tools cannot tell at a glance that these files are meant to be private to the app. I want every getSharedPreferences call in the helper and in the tests that touch the "config" preferences to state private mode by name. Nothing about which file is opened or how values are stored should change.

Right now every method in SharedPreferencesHelper does the same thing: it takes the application context and calls getSharedPreferences(sharedPreferenceName, 0). That covers saveString, readString, saveBoolean, readBoolean, saveInt, readInt and delete. The class Javadoc explains that mode 0 is Context.MODE_PRIVATE. It also says that one name always opens the same preferences file. So the intent is private mode, but the code writes it as a magic number and relies on the comment to explain it.

Context.MODE_PRIVATE has the value 0, so passing the named constant makes no difference at runtime. The name and the mode stay the same, so the same file opens with the same contents. The editors still call apply as before, and the defaults passed to getString, getBoolean and getInt stay as they are. The gain is that the code now says what it means. I could pull the repeated lookup into one private method that returns the SharedPreferences for a name. That would remove the repetition, but it is a larger change than this task needs. I also want each call site to show the mode plainly, so I keep the structure and replace the literal in each of the seven places. The Javadoc then only needs to say the methods use Context.MODE_PRIVATE, and the sentence about what 0 stands for goes away.

Other code opens the same "config" file directly, and it should match so the two cannot look different. In the Kotlin tests, DrawerRatingUpgradeTest's prefs getter, the shared setConfig helper and the assertion in SettingsLimitTest each call getSharedPreferences("config", 0). They need Context.MODE_PRIVATE too, and each of those files needs an import for android.content.Context. App code outside the helper may also pass 0 directly. That is worth a search, though I would only touch it if it is the same literal.

No behaviour changes, so a test only has to show that nothing moved. The existing Robolectric tests do this: a value written through the helper or through setConfig must read back the same when "config" is opened with the named mode. The switch toggling in SettingsLimitTest, which checks the stored boolean after each click, should pass unchanged. If those tests pass, the named mode opens the same file the literal did.